Several drawing helpers in SessionScreens still have placeholder parameter names such as d, str, str2, z and content, so their signatures do not say what each argument is for. In drawLabeledRow, for example, a caller cannot tell which string is the title, what the boolean means, or that the Content argument is the click handler. The parameters should carry names that describe their role, such as value, subtitle, badge, selected, label and onClick. The comments that refer to them should match. Behaviour must stay exactly the same: this is purely about making the call sites and the code readable.

The helpers work, but their parameter names carry no meaning. formatTwoDecimals and formatFourDecimals take a double named d. drawLabeledText, drawHeader, drawInfoRow, drawLabeledRow and drawChoiceItem take str, str2, z and content. Each body already shows what a parameter is for. In drawHeader the string goes under the fixed "LINGOCAST" title at 13sp, so it is a subtitle. In drawInfoRow the first string is drawn bold with the default size, which the existing comment calls the badge, and the second is the wrapped body text. In drawLabeledRow and drawChoiceItem the boolean picks the card or item colors, so it means selected. The Content passed to Clickables.clickable, or as the item's click slot, is the click handler.

I rename parameters only. The order and types stay as they are, and the restart lambdas get the same values in the same positions: StringLambda, ScreenLambda, LabeledRowRestart and ChoiceItemRestart. Reordering or regrouping parameters would be tempting, for example putting the Content first. I avoid it because the changed-flag bit layout depends on position. The comment in drawChoiceItem spells this out: rowScope sits in 14, selected in 112, icon in 896, label in 7168 and onClick in 57344. onClick's bits are shifted right by 6 into the item's third slot, and changing parameter order breaks that mapping. drawLabeledRow likewise masks with 9363/9362 and uses the 256/2048/16384 bits. Renaming leaves all of that untouched.

The comments that name parameters have to follow the rename, or they will point at names that no longer exist. That covers the note in drawLabeledText about bits in 14, the bit comment in drawLabeledRow, and the packing comment in drawChoiceItem. I also reword "calls content on click" to say that onClick runs when clicked. Comments that describe layout and make no reference to a parameter stay as they are.

The names need care within each method. drawInfoRow's second parameter becomes text. That is fine because Texts.text is a static call on the class Texts, so a local named text does not shadow it. The same applies to drawLabeledText. drawLabeledRow takes title and subtitle, which matches how LabeledRowContent receives them in order. I should check that LabeledRowContent really draws the first as the heading. In drawChoiceItem, label feeds both the icon lambda and the label lambda, which fits its role. Nothing else in these bodies is named onClick, label or selected, so no local clashes.

Java parameter names are not part of the binary signature, so callers in other files keep compiling. Callers using named arguments would be affected, but none apply to these static Java methods. Other files probably receive similar renames, but nothing here depends on them.

For testing, nothing observable should change. formatTwoDecimals(2.345) should still return "2.35", and formatFourDecimals(0.123456) should return "0.1235", both under Locale.US. For the composables, a recomposition test would check that drawLabeledRow with selected toggled still switches both the card color and the border color. It would also check that tapping invokes onClick. For drawChoiceItem, changing only onClick should still trigger recomposition of the item. That pins down that the flag packing survived intact.